The store-link dialog listener and several other classes depend on a small string helper that wraps StringBuilder under several inconsistent names. It adds indirection and an extra dependency for no benefit. These classes should build their strings with plain Java and stop depending on that helper.

In PlayStoreClickListener, onClick builds the store URL by calling TextUtil.builder with the fixed prefix, appending activity.getPackageName(), and calling toString. The helper probably just returns a StringBuilder seeded with that prefix. Across the project the same idea appears as builder, newBuilder, newStringBuilder, startBuilder and toBuilder, plus a TextJoin.join, a SqlHelper.concat and an appendSeparator. That many near-identical entry points make the code harder to read than plain Java. I'll construct a StringBuilder directly here and drop the TextUtil import. The resulting URL should stay identical, and so should the intent with the VIEW action and the parsed Uri.

I'll make the same swap in the widget providers, the list activities and MonthView. Where a helper only joins or concatenates, plain string concatenation is enough. Before I delete the helper classes, I still need to check that nothing else uses them. A test should confirm that the intent data equals the store prefix followed by the package name.